The reminder service works, but several of its names are misspelled or say nothing useful. The method that reads reminders and schedules them is called `getTiem`. The message code is a bare `WHAT`. The notification helper mentions an "Alum" that has nothing to do with reminders. The default-intent helper is spelled `getDefalutIntent`. These names make the class hard to read and easy to misuse, and they get in the way of anyone tracing how reminders are scheduled and posted. I want the names cleaned up so they describe what each piece does, with no change in behaviour.

Right now `RemindService` reloads reminders from `RadioDatabsesHelper` in `getTiem` from three places: `onCreate`, `onStartCommand` and the messenger handler's `MSG_SUM` case. `getTiem` first reads the list, then clears pending messages with code `WHAT`. It then posts a delayed message for each reminder whose wait time is non-negative, carrying the notification text as `obj` and the time in a bundle. When such a message arrives, the handler deletes the overdue reminder and calls `sendRemindAlumNotification` with the truncated time as the id. `onDestroy` also removes `WHAT` messages before restarting the service. None of this logic is wrong for this task. The problem is only that the names hide the intent.

I'll rename `getTiem` to `scheduleReminds`, because that is what it does: it reads the list and queues delayed notifications. I'll rename `WHAT` to `MSG_REMIND` so it reads alongside the existing `MSG_SUM` constant, and keep its value at 1. I'll rename `sendRemindAlumNotification` to `sendRemindNotification` and correct `getDefalutIntent` to `getDefaultIntent`. While I'm in `getDefaultIntent`, I'll return the `PendingIntent.getActivity` result directly instead of storing it in a local first. It keeps the same request code, empty intent and flags. I considered also renaming `MSG_SUM`, since "sum" is unclear for a "reschedule" request. I'll leave it, though, because a client sending that code probably mirrors the value elsewhere, and this pass should stay inside this file.

Keeping the constant's value unchanged matters. `handler.removeMessages` in both `scheduleReminds` and `onDestroy` has to match the `what` set on the posted messages. The switch case has to match too. All four uses must move to the new name together or reminders will silently never fire or never be cleared. The truncated-time id and the bundle key `"remind_time"` stay exactly as they are, and so do the existing comments about them.

What else has to change: `getTiem` and `getDefalutIntent` are public. I still need to search the project for any callers before renaming them. A final method on a service is probably only called internally, and the default-intent helper may have no callers at all, but I should confirm that rather than assume it. `sendRemindAlumNotification` is private, so only the handler uses it. The Chinese comment above the scheduling method still describes it accurately, so it can stay.

Since this is meant to be behaviour-neutral, a test should pin down the scheduling contract rather than the names. After `scheduleReminds` runs against a database with one future and one past reminder, exactly one message with `what` equal to 1 should be pending. When it is delivered, the reminder should be deleted and a notification posted with the time-derived id. A second call should not leave duplicate pending messages. A check that `getDefaultIntent` returns a non-null activity `PendingIntent` for given flags covers the small simplification there.